The kline activity test carries imports it no longer uses, JSON and assertNotSame, and brings okhttp3's Response in by its simple name even though only the login helper needs it. That clutters the file, draws unused-import warnings, and leaves a generic type name open to confusion with other Response types. The file should be tidy and unambiguous.

The test class imports com.alibaba.fastjson.JSON and assertNotSame but probably no longer calls either, so they only add warnings. It also imports okhttp3.Response. As far as I can tell, that import only serves the captcha call in the static login helper, which executes a request to AppConfig.ApiUrls.getCodeUrl, reads the Set-Cookie header to get the PHPSESSID session and then closes the response. "Response" is a very generic name. Importing it by simple name across the whole test file invites a clash or a misreading if any other Response type is, or later becomes, relevant to this test, for example a bean or network wrapper in the app's packages. I haven't confirmed that such a type exists.

I'd rather not keep the import and rename something else. The narrowest fix is to drop the import and write okhttp3.Response at the one place it is used, so the dependency sits right next to the OkHttp client code. The other OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) stay as they are. Nothing changes in behaviour: login still builds the same request, splits the cookie the same way and closes the captcha response. The check is simply that the test class compiles and its existing tests pass as before, with no new assertions needed.